On the trademark screen, scanning a barcode that has lowercase letters goes wrong when the server is slow to answer. The screen rewrites the field in uppercase 300 ms after the text changes, even after the scan has finished and the query has gone out, so the field changes under the pending lookup. The completed scan should stay as typed while the lookup runs. A failed lookup should leave the field usable again. Old background workers should not pile up.

When the barcode text contains "\n", the text watcher takes the trimmed barcode, disables the field and starts a query on a fresh "barcodeThread" HandlerThread. The delayed BarcodeUpperCase runnable on barcodeUpperH is still pending at that point. If the answer takes longer than the 300 ms delay, the runnable rewrites the finished scan. The simplest fix is to remove that callback as soon as the newline is seen, at the point where the scan is taken as complete. Making the uppercase step skip finished text would be more fragile. While I'm here, each place that creates a new HandlerThread drops the previous one without stopping it. So I quit the old looper safely before creating a new one, and again in a new onDestroy. The failure paths need care too. The JSONException branch only prints the stack trace, which leaves the field disabled. It should reset barcodevalid, restore the filters and the max length, re-enable and clear the field, and show "网络连接异常". The other error branch should also clear barcodevalid.

The test has to reproduce a slow server. The query thread waits on the activity's "obj" lock, so I hold that lock while typing "a0061\n" and advance the main looper by 300 ms. The field must still read "a0061\n". Once I release the lock, the "此条码不存在" toast should appear, and the GetBarCodeLogoID request should carry "a0061" in lowercase.